Several fragments get their layout IDs indirectly. EStatementFragment and others go through ResourceIdsPrimary aliases, and some point at layouts whose names don't match the screen. Each fragment should point directly at its own fragment_* layout, so anyone reading the code can see which layout it inflates.

Right now EStatementFragment's getLayoutId returns ResourceIdsPrimary.fragmentEStatement. That is an alias constant in app.resources2, so a reader has to open another class to find the real layout. The same pattern is in WhatsHotDetailFragment, PopUpBannerFragment, NeedHelpFragment and the rewards fragments. Other fragments reference R.layout entries whose names don't fit the screen, such as spinner_form, view_dialog_buttons and delete_android. I want every fragment to reference R.layout.fragment_<screen> directly. Here that means importing my.com.selmezo.hotlink.R and returning R.layout.fragment_estatement.

I keep the ResourceIdsPrimary2 import because the file probably still uses it elsewhere. I drop the ResourceIdsPrimary import only if nothing else in the file needs it. I still need to check that a fragment_estatement layout exists and binds to ImageButtonBinding2, or the generated binding won't match. A quick test is that the fragment inflates and that its binding type is correct.